The SDK's abstract configs class asks host apps to supply the user id, the service app name and LCS name, the tr value and the Naver login cookie as abstract properties. Several of these, such as the login cookie and user id, change while the app runs, and a property declaration reads like a value fixed when the configs object is built. We want each of these supplied as a getter function that the SDK calls whenever it needs the current value. The SDK's own subclasses and callers must keep compiling and behaving as before, and every fallback to an empty string must stay.

Today ShoppingLiveViewerSdkConfigs declares userId, serviceAppLcsName, tr, serviceAppName and naverLoginCookie as abstract vals. ShoppingLiveSolutionConfigs overrides serviceAppLcsName and tr with initialized vals. In Kotlin such an override is a backing field set once at construction. ShoppingLiveViewerSdkConfigsManager reads the others through the nullable configs reference, for example configs?.naverLoginCookie ?: "". Inside the class, isNaverApp, isShoppingLiveStudioApp and toSdkConfigInfoString compare against or print serviceAppName and serviceAppLcsName.

The trouble is that the property form invites implementers to write "override val x = ..." and freeze a value that should be live. That is a poor fit for the login cookie and user id, which change when the user logs in or out. Abstract functions named getUserId, getServiceAppLcsName, getTr, getServiceAppName and getNaverLoginCookie make it explicit that the SDK asks each time. For Java implementers the JVM signatures stay the same, since a Kotlin val already exposes getX(). Kotlin host apps, though, have to switch from overriding a val to overriding a fun. I could keep the vals and just document that they should use custom getters, but that leaves the trap in place. I will not add functions next to the old vals either, because two ways to supply one value would confuse implementers.

Every read site has to move to the call form. In this class that means isNaverApp, isShoppingLiveStudioApp and toSdkConfigInfoString. In the manager it means getNaverLoginCookie, getServiceAppLcsName, getServiceAppName and the userId branch, where the trailing elvis covers the whole if-expression. ShoppingLiveViewerNeloHelper's KEY_SERVICE_APP attribute needs the same change, and the solution configs overrides become functions. Other subclasses in the project probably override these too and still need a look. Properties that are not part of this change stay as they are, such as serviceAppAceName, serviceAppVersionName, isModalWebViewDefaultHeaderType and webViewUserAgent.

Names have also moved in surrounding code. The common web view activity's entry point is now launch. The cookie helper is setSlCtxWebCookie. Opening the modal is a FragmentManager extension, so showModalWebView calls fm.openModalFragment(info, modalCallback). The order stays as it is: return early without a child fragment manager, open the modal, then set the ctx and external token cookies for info.url. I should confirm that the renamed helpers keep the old behaviour.

Tests should pin down that a configs whose getNaverLoginCookie or getUserId returns a different value on a later call is reflected by the manager at each read. They should check that a null configs still yields an empty string for the cookie and user result id, and that isNaverApp matches ServiceAppType.NAVER.appName. They should also check that the solution configs still reports "shoppinglivesolutionaos" as its LCS name and an empty tr.